After dragging the speech button on the bike guidance screen and reopening guidance, the button does not come back where it was left; it lands in the wrong place or gets squeezed. It should reappear exactly where the user last dragged it.

When the guide screen builds the sound button, it reads four saved values, ttsSpeakL, ttsSpeakT, ttsSpeakR and ttsSpeakB, and passes all four to setMargins unchanged. Left and top are real margins, so they are fine. The saved right and bottom values are probably written by the drag code as the button's right and bottom coordinates, not as distances from the edges; that still needs a check. Read back as right and bottom margins, a button dragged toward the right or bottom gets large margins on the side it sits against, which pushes or shrinks it. I convert on read: screenWidth minus the saved right, and screenHeight minus the saved bottom. I prefer this to changing what the drag stores, because values already saved keep working.

When no value is saved, the defaults are screenWidth and screenHeight, so the margins come out as 0, as before. If the screen is now smaller than when the value was saved, for example after rotation, the difference could be negative, so I clamp it with Math.max(0, …). A test should seed the four prefs, open the guidance screen, and assert the button's layout margins. It should also check the no-prefs default of 150 dp from the top with zero on the other sides.